Expanding a league can crash the app. If the league was never collapsed, or nothing is collapsed at all, expanding it throws. If a league was collapsed twice, expanding it leaves a stray zero entry. Expanding should always leave the league expanded and never fail.

Today expandLeague allocates a result array one shorter than collapsed_leagues and copies over every entry that is not t. That only works when t occurs exactly once. If t is missing, the copy loop tries to write one element past the end and throws. If the array is empty, the size is -1 and allocation fails. collapseLeague appends even when t is already there, so duplicates can exist. With two copies of t, expanding drops both but leaves an unused trailing slot holding 0, which then reads as a collapsed league id.

I could stop duplicates in collapseLeague, but duplicates may already be stored in saved settings. So I'll make expandLeague tolerant instead. It will allocate the full length, count what it keeps, and trim the result with Arrays.copyOf to that count. This removes every copy of t and leaves the list unchanged when t is absent. The class probably needs java.util.Arrays imported if it isn't already. I'll update both doc comments. The narrowing to int mentioned for collapseLeague stays as it is.

A test should collapse the same id twice, expand it once, and then expand an id that was never collapsed. It should then assert that the array is empty.